The comment list presenter no longer fits the rest of the comments code. The comment model, list entries, reply row, empty-state row, load-more pieces and the list controller interface it implements have all been renamed or reshaped, and the presenter still uses the old names and fields, so the screen does not build. Copying a comment, the delete option for one's own comments, report abuse, reply targets and paging all read those old fields. Separately, when a reply row folds or unfolds its text, the list does not lay that row out again, so its height comes out wrong.

The presenter implements ChildSource and DelegateManager. It still overrides the old lifecycle and wiring names: activate, deactivate, load, onAttached, onDetached, releaseEditLayout, createItemFactory, createHeaderFactory, getDelegateManager, getLoadState, addItemObserver and removeItemObserver, addAdapterObserver and removeAdapterObserver, and attachToRecyclerView. The interfaces now use onStart, onStop, observeState, onLoad, refresh, onDestroy, getPrimaryAdapter, getSecondaryAdapter, getController, getState, addListener and removeListener, addStateListener and removeStateListener, and attachTo. Because every method carries @Override, nothing compiles until the names match. I keep each body as it is apart from the renamed types and calls inside it. The hookup is easy to get wrong here: the EventBus unregister that lived in onDetached moves to refresh, and the register moves to onLoad. getItems now returns List<ListItem2>, and getState returns ControllerMode.LOADED.

The model has changed too. The sibling view holder now reads CommentInfo.message, user.name and user.portrait, and it treats its item as a ListEntry through a cast. So in the popup handlers I cast commentadapter.item to ListEntry before calling getData. Copy now takes message instead of content, and the delete check reads user instead of author. The delete rule itself does not change: the item stays visible for a fake user or the current user and is hidden otherwise. Report abuse gets the same cast.

Several helper types have new names. The reply row check uses CommentReplyViewHolder in place of ReplyRow. The placeholder becomes EmptyStateRow in both the entry it inserts and the VIEW_TYPE passed to LoadingItem. The load listener becomes ServiceBinding, the deferred load-more post uses ItemUpdateTask, scroll attachment goes through FeedUtils.attach, and the latest-comments request calls loadLatestComments. EditCommentLayout.ReplyTarget no longer takes its fourth null argument. The root-id logic stays: a reply uses rootId, with "" when it is null, and a top-level comment uses its own id as the root. When paging has more results, the load-more entry is now built from paging.lastId instead of nextCursor. I need to check that lastId really is the cursor the next request expects, not just a similar-looking field.

I could have left these renames alone and added adapter shims on the old interfaces. But other classes, such as ChildRemovalListener, already talk to collection.entries and notifier.notifyChanged directly. Renaming in place keeps the presenter in line with them and avoids a second vocabulary.

The fold problem needs something new. Folding a reply's text changes its height, yet nothing tells the adapter the row changed. I am adding a public handler that takes the reply holder and its CommentEntry. It looks the entry up in entries and notifies a single-item change at that index. If indexOf returns a negative value, because the entry was removed while the row was still bound, it does nothing. This is the same guard ChildRemovalListener uses. The reply view holder probably needs wiring to call this on toggle, and I still need to check that.

Tests should pin down several things. Copy must place message on the clipboard. Delete must be hidden for another user's comment and shown for one's own or a fake user's. Replying to a reply must set rootId, or "" when it is null, while replying to a top-level comment must use its id twice. A "latest" response with hasMore must append a load-more entry carrying lastId. Toggling a reply must notify a change at exactly its index, and toggling an entry no longer in the list must notify nothing. The observer registration must also line up with onLoad and refresh.